On the car-use rating screen, the submit button's caption comes from the generic "submit success" string, so it reads like a confirmation rather than an action. The button should carry its own label naming the rating submission, and the tests that press it need to look for that label.

CarUseJobsTest and CarUseRatedRideTest open OrderCarUserAppraiseActivity and pick a star. Then they find the submit control by the text of R.string.lbl_submitSuccess and click it, and wait for the activity to finish. Because that string is reused as the button caption, the test is tied to a message that says something has already happened. If the label changes, the lookup fails and the test never reaches the finish check. Adding a content description or an id would also work, but the tests already locate controls by visible text through findText, and following that keeps them consistent.

I switch both lookups to R.string.car_use_submit_rating. The layout or activity, and the string resources, probably have to set the button to that string too. That still needs a look. The tests should still confirm that clicking the button found by this label finishes the activity and that the order row then shows "Rated".